When a contact is saved here, a follow-up date that is zero, negative, or falls in the placeholder year 2099 is stored unchanged, so contacts with no real follow-up look scheduled. Such dates should be saved as "no follow-up date" (0), and genuine dates should be kept.

Right now the guard only fires for a positive date outside 2099, and then it calls setFollowUpDate with the same value it just read from getFollowUpDate. That does nothing. Invalid values are never touched, so a 2099 placeholder or a negative number goes into createOrUpdate and is persisted as a real date. The intent was clearly to filter these out, but the branch was written around the valid case. I flip the condition so the bad cases are the ones handled: when followUpDate is <= 0 or its year from ABSDateUtils.fromLongToLocalDate is 2099, I set it to 0. Valid dates pass through untouched.

The ordering of the check matters. Because the <= 0 test comes first and short-circuits, a non-positive value is never passed to fromLongToLocalDate. A value that is already 0 just gets 0 again, which is harmless. Any code reading follow-up dates probably already treats 0 as "none", but that still needs a look. Tests should cover a 2099 date, a negative value, and 0, all persisted as 0, plus an ordinary future date that is kept exactly.